The cart screen does not build. Its five server calls (loading the cart, loading more items, changing an item's count, deleting an item, and changing a spec from the popup) pass a type argument to the app's shared request callback. That callback takes no type argument and always hands back the response as a string. Other screens already use it without one. The cart screen should compile against the callback as it is, with loading, paging, updating and deleting working the same as before.

CartActivity builds each request with OkGo.post<String>(...).upJson(ob) and passes an anonymous MyCallback<String>() to execute. This happens at five sites: two findCartItem calls for refresh and paging, two updateCartItem calls for the count change and the spec popup, and one deleteCartItem call. MyCallback is a plain abstract Java class over StringCallback. It is not generic, so the type argument fails to compile. It exposes onSuccess(String) with the body of a 2xx response, and onFail(String) for a non-2xx body, a status-code message or a network error. Both run on the main thread.

The fix is to drop the type argument at each site. The alternative would be to make MyCallback generic, but it only ever deals in strings. RegisterActivity, FindPasswordOneActivity and AppleListActivity already write MyCallback() with no argument, so changing the class would push edits onto those screens for no gain. The existing overrides, onSuccess(result: String?), still match the Java String parameter as a platform type, so their bodies stay as they are. Because onFail is abstract, each anonymous object must also override it. I still need to check that all five do, or compilation will fail at a different point.

Behaviour should not change. The count update still changes item.count and the total only inside onSuccess, so a failure keeps the old value. Delete still reloads the whole list. Paging still advances skip only when items arrive. A test should confirm that the screen builds, and then check each path. Refresh should replace the list, an empty page should end paging, and a rejected update should leave the count unchanged. A failed request should report the server's body text, or "网络连接失败" when there is no connection.